The invoice details section of the staff ticket thread still expects the old transfer ticket type, while the thread screen now works with the domain ticket. Invoice details, including the price warning and action buttons, should render from the domain ticket without a type mismatch.

Right now renderInvoiceDetails casts firstCapture to TicketDto. It also reads chatInput.a as TicketDto twice, once as linkedTicket to work out priceFlags through ed6.n and once as attachedTicket. The thread state in StaffTicketThreadUiState is built around Ticket, and it is gaining a thread alias for that ticket. So what reaches this lambda is probably a Ticket. If so, the cast would fail at render, and reading ThreadState.a as TicketDto would not compile once that field holds a Ticket.

The simplest fix is to change the declared types here to Ticket and leave the rendering logic alone. Mapping back to a DTO just for this section would add a conversion layer the thread no longer needs. I still need to check that ThreadState.a is typed Ticket, that ed6.n accepts a Ticket, and that whatever builds this lambda passes a Ticket as firstCapture. A test should render the invoice details with a Ticket and pin down the price warning. It should appear only when chatInput.a is non-null and ed6.n returns true, and stay absent when the ticket is null.